The view models compare server response status against bare numbers such as 200 and 405, and this happens in many places. Success and "account not active" should each be checked against one named value shared across the app, so the intent reads clearly and changes happen in one spot.

In ProfileViewModel, the update-profile success callback casts the response to VerifyResponse and checks `getStatus() == 200` before pulling out the updated UserData. The same bare 200 check appears in AuthViewModels, LatestViewModels, DealsViewModels, CitiesViewModels, AddDealsAdsViewModels, NotificationsViewModel and SettingsViewModel. AuthViewModels also has a bare 405 check for an inactive account. Repeating these literals hides what they mean and makes them easy to get wrong, so I want one named value for each.

The package `app.grand.borders.base.constantsutils` already holds Codes. I'll use WebServices from that package, with SUCCESS and NOT_ACTIVE. SUCCESS must equal 200 and NOT_ACTIVE must equal 405, and I still need to confirm that in WebServices. Each view model then imports WebServices and compares against the named value. The branch behaviour should not change, so existing tests that feed a 200 or 405 response should pass unchanged. A small test that pins the two constants to 200 and 405 would catch drift. Any remaining bare status literals in files I haven't touched still need a look.